The stats galaxy scene's breathing pulse still takes androidx's Animatable directly. Other parts of the app have moved to the project's own animated-value state type. The sky scene should accept and read the pulse through that same type, so every animated float in the build shares one wrapper.

SkyScene today imports androidx.compose.animation.core.Animatable and takes it as the pulse parameter in its constructor. The constructor stores the pulse in the resource field. When the scene draws, it casts that field back to Animatable. Elsewhere, files used to alias FloatAnimatable as AnimatedValueState. Those aliases are going away, and AnimatedValueState is already a real class that wraps an animatable. It gets a one-argument float constructor and a getCurrent accessor named for the pulse's reads. So the scene should use AnimatedValueState for the parameter and the cast, and drop the androidx import.

I keep the stored field untyped and only change the cast. The kind-based mapping in SkyScene stays as it is. Whoever constructs SkyScene has to pass an AnimatedValueState now, so those call sites probably need a look. The pulse reads further down should go through getCurrent, which just returns getValue. A test should build the scene with a float AnimatedValueState and check that the pulse value read during drawing matches after a snapTo.